The video player view compares cast states, player playback states, track types, an audio content type and a player event against bare integers such as 1, 2, 3, 4 and 13. The same digit means different things in different places: 3 is a cast state, a playback state, the text track type and a content type. This makes the code hard to read and easy to break when someone edits a branch. Every one of these comparisons should use the named values the libraries already publish, and playback, casting and caption behaviour must stay exactly the same.

Right now the view switches on castContext.getCastState() with case labels 1, 2, 3 and 4. The same numbers appear in isCastSessionIdle, in the cast-overlay check during setup, and in the switch that decides whether playback goes to the cast device. Elsewhere it compares player.getPlaybackState() against 4 for ended and 3 for ready, in the pause handling, the replay and resume switch, the play/pause toggle, saving the start position, and the seek path. It also calls setTrackTypeDisabled(3, …) and getType() == 3 for text tracks, setContentType(3) on the audio attributes, and events.contains(13) in onEvents to reapply playbackSpeed. The behaviour works, but anyone reading "state == 3" has to work out which number space it belongs to. In this file, 3 means CONNECTING in one method and READY a few lines later.

The fix is to use the library constants in place of the literals, one to one, so nothing changes at runtime. For cast states the names are CastState.NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED, which are 1 to 4. For playback I use Player.STATE_READY and Player.STATE_ENDED. Text tracks become C.TRACK_TYPE_TEXT, the content type becomes C.AUDIO_CONTENT_TYPE_MOVIE, and event 13 becomes Player.EVENT_AVAILABLE_COMMANDS_CHANGED. I need to check each mapping carefully. Getting one wrong would quietly change behaviour, for example by treating CONNECTING as idle, or by reapplying speed on the wrong event. I also considered adding local named constants in this class. I rejected that because it duplicates what the SDKs already define, and those could drift apart. The library names are also what a reader will look up in the docs anyway.

For this file I need the import for C from exoplayer2. I must also check that CastState is already imported here, because the cast branches now depend on it. Switch case labels need compile-time constants. These are static final ints, so the switch statements still compile.

A few edge cases need attention. In onEvents the player can be null, and the existing early return stays. The CONNECTING branch still returns early so that wasPlaying survives until CONNECTED arrives. The seek path still sets playWhenReady to false when the player has ended. The ended-state checks that skip reporting Paused and keep the seek group hidden keep their same polarity: the comparison is "not ENDED" where it was "not 4". Several comments still say "state 3" or "state 4". Those are probably worth rewording to the names in a follow-up so the prose matches the code. The redundant "3: text track type" comment in isTextTrackGroup can simply go.

The same kind of literal sits in the related classes as well. The audio news presenter and the audio player compare cast state against 3 and 4, and the cast manager switches on 3 and 4 for its status text. The audio playback service uses content type 1, which is speech, and notification visibility 1, which is public. These should be converted the same way in the same pass, so the codebase is consistent and nobody copies a bare number back in. Other files may have similar literals, and I should probably search for them.

This is meant to be a pure readability change, so tests should confirm that behaviour is unchanged, not test anything new. Useful checks are: a cast state of CONNECTING or CONNECTED shows the overlay and makes isCastSessionIdle false, while other states hide it. An ended player seeks to 0 on replay and saves a start position of 0. Toggling captions enables and disables the text track type. Playback speed is reapplied when the available-commands event fires.